The font-family resolver local in FontFamilyLocals is built on a `composition` package of Composer and ProvidableCompositionLocal types, not on the androidx Compose runtime. Readers and providers in real Compose code cannot use it. It should be a genuine androidx composition local, while keeping structural-equality recomposition and a null default.

Right now FontFamilyLocals imports Composer and ProvidableCompositionLocal from `composition` and builds localResolver by constructing ProvidableCompositionLocal directly. It passes StructuralEqualityPolicy.INSTANCE and a default provider that yields null. A local made this way is a different type from what androidx's CompositionLocalProvider and current-value reads expect, so anything running on the real runtime cannot provide or read it. I'll import Composer and ProvidableCompositionLocal from androidx.compose.runtime. Then I'll create the local through CompositionLocalKt.compositionLocalOf with the same policy and default provider rather than calling a constructor, because the androidx type probably isn't meant to be built directly.

StructuralEqualityPolicy still comes from `composition`. I need to check that compositionLocalOf accepts it as a SnapshotMutationPolicy, or that it is already an alias for the androidx one. Any other code that reads or provides localResolver with the old types probably needs the same import switch too. A test should confirm three things: reading with no provider returns null, providing an equal resolver again does not recompose readers, and providing an unequal one does.